The app talks to several fixed servers: the proxy, the upload host, the version-update endpoint and the log-feedback endpoint. Their addresses are hard-coded, so the app cannot be pointed at a local or test server without editing code. We need one setting that sends all of these calls to another server while keeping each request's path and query. When the setting is unset, the app should behave as it does today.

Today the Retrofit client sets literal base URLs. The service getter uses the proxy URL, uploadService uses the upload URL, and getService passes the caller's string through unchanged. The update check and the log-feedback POST also use literal URLs. A redirect therefore has to reach every place a URL gets built. I'm adding one resolver in the http package that reads the system property `operate.server`. When the property is set, the resolver rewrites only the scheme, host and port of the given URL. The path, such as /newProxy/ or /elephant/, and any query stay as they are. When the property is unset or empty, the resolver returns the string untouched, so the existing behaviour stays byte-for-byte the same.

Wrapping each base URL where it is used is better than swapping the constants. getService takes arbitrary URLs from callers, so resolving inside it covers callers I haven't audited. The resolver is @JvmStatic so the Java log-feedback manager can call it. The trailing slash has to survive the rewrite, because Retrofit's baseUrl() rejects a base URL without one. A test should pin that down, along with the port override, the unset case and the preserved path. Other hard-coded hosts in the project still need a check.